The start driver reads JSON lines from standard input and runs the app under Robolectric. It has no way to bring up a platform view that Dart asks for, so the card scanner's camera preview can never appear. The simulated device also has no camera at all, so scanner flows fail before they start. The driver should accept a line that creates and shows a platform view of a given type, id and arguments. It should also start the app with a back camera like the one the scanner tests use, so scanner flows can run end to end through it.

Today the driver builds MainActivity with Robolectric and takes in several kinds of input line: channel calls, intents, permission results, activity results and push messages. Nothing in it stands in for the Flutter engine laying out a platform view. The scanner's preview is a platform view that Dart requests, so when Dart opens the scanner, no view ever gets created or attached. The camera is a second problem. The scanner tests set up a back camera through a helper, addBackCamera, that lives on CardScannerJobsTest, but the driver never calls it. CameraX therefore finds no device.

I'm moving that camera setup into a shared class, CameraDevices, so the driver and the scanner tests use the same camera. It has one back camera with a flash, autofocus modes, and preview, analysis and capture sizes. CardScannerRulesTest is switched to call CameraDevices.addBackCamera, and CardScannerJobsTest drops its own copy. In the driver I call it before Robolectric.buildActivity(...).setup(). It has to come before the app starts, because CameraX probably reads the cameras when it first initialises.

For the new "platformView" line I look up the factory in activity.flutterEngine.platformViewRegistry.factories by viewType. I call create with the activity, the id, and the arguments converted through toJava. Then I attach the result with addContentView at a fixed 640 by 480, so the preview has a real size. This is about what the engine does when it shows a view. If the viewType is unknown, the lookup returns null and the line fails with an exception, which is fine for a driver. The class comment should document the new line and the camera. A scripted run should confirm that opening the scanner and then sending the platformView line gets the preview bound, and that the scanner tests still pass with the shared helper.